Many screens still wrap every `findViewById` call in an explicit cast such as `(ImageButton)`, `(EditText)` or `(Button)`. On current Android SDKs `findViewById` is generic and infers the view type from the variable it is assigned to, so these casts do nothing. Lint flags each one as redundant, and they add clutter to already long setup blocks like the alarm settings screen. I'd like these casts removed across activities, fragments and adapters so the warnings go away and the init code is easier to read. Screen behaviour must stay exactly the same.

In `NamazAlarmSettings.onCreate`, after the prayer-time DAO and today's prayer time are loaded, a long block looks up views by id. It fetches six minus buttons, six plus buttons and six set-alarm buttons, all cast to `ImageButton`. It fetches the save button, cast to `Button`, and then attaches a lambda that calls `savePrefs()`, `setAlarm()` and `onBackPressed()`. It also fetches six time fields, cast to `EditText`. Every one of these casts repeats the type the field already has.

The casts are left over from when `findViewById` returned a plain `View`. Since API 26, `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. This only holds if the project compiles against SDK 26 or later. I need to confirm that in the build configuration before relying on it. If it doesn't hold, dropping the casts will simply fail to compile rather than misbehave.

I'm removing the casts and changing nothing else. The other option the code invites is moving to view binding or a binding library, since these blocks are long and repetitive. That would touch layouts, field declarations and possibly the build setup, though, and it's a much bigger change than clearing a lint warning. Stripping the casts keeps every field, id and listener as it is, so the change is easy to review.

Runtime behaviour does not change. Inference only works when there is a target type. When the result is assigned to a typed field or local, such as `img_btn_minus_imsak` or `img_btn_save_alarm_times`, the compiler still inserts the same checked cast in bytecode. A layout that holds the wrong widget type under an id would still throw `ClassCastException` at the same line. The one pattern I must not touch is a call whose result is used directly, for example by chaining a method onto `findViewById(...)`. There `T` falls back to `View`, so a cast is still needed to reach subclass methods. I'll keep any such casts. Fields declared with custom or library types, like an `MBButton` or a `FloatingActionButton`, infer just as well, as long as the declared field type matches what the layout holds.

The same cleanup applies well beyond this screen. Calls through a dialog's custom view or an inflated list item go through `View.findViewById`, which is generic in the same way. This covers ViewHolder setup in adapters, the `adView` lookup in the ads base fragment, and local variables like a recycler view in an activity's `initUI`. The zikir screens, the halaka screens, the settings choices screen, the ad-removal screen and the live stream screen all have the same pattern. Once the casts are gone, some imports that existed only for a cast may become unused. I'll check each file's imports and drop the dead ones rather than leaving new lint warnings behind.

There is no new behaviour for a unit test to pin down. The real check is that the project compiles and that the redundant-cast lint warning no longer shows up for these files. After that, I want a quick pass through each affected screen to confirm it still inflates without a `ClassCastException`. On the alarm settings screen, that means the plus, minus and set-alarm buttons still respond and the save button still stores preferences, schedules the alarm and goes back.